Every Robolectric activity test in the app carries its own copy of the same polling helper that waits for a stub-server response while advancing the main looper. Several tests also repeat the same sign-in setup. The copies should be consolidated into one place, so a fix to the timeout or polling applies everywhere and new tests don't paste it again.

Right now ResetPasswordActivityTest has a private waitUntil that polls a condition with a 10_000 ms deadline. Each pass sleeps 20 ms and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It throws "timed out" if the condition never holds in time. The login, main, choose-team, aggregation-account, recharge, order-map and reserves tests each carry a copy of this helper.

I'll move it to a single top-level function in the com.evsatro.runfast test package, with the same body, and have every test import it. I won't build a base test class, because these are plain JUnit classes and a top-level function needs no inheritance. Here I drop the Looper, shadowOf and Duration imports, since only the helper used them. Files that still call shadowOf elsewhere keep that import. The order-map and reserves tests also swap their inline newLogin-plus-GlobalVariables setup for a shared signIn helper. The timing behaviour must not change, so the existing tests passing unchanged is the real check.